The feed screen's tests cover only listing and the type filter, and one of them still prints every row to the console, which clutters output. Likes, photo thumbnails, voice notes and program cards in the feed have no tests, so a regression in any of them would go unnoticed. I want tests that show a like is counted once and stays after the screen is reopened, a thumbnail opens the gallery at that photo, a voice row plays, and a program card opens its player with the right program. A test in another package also needs this class's feed-opening and row helpers.

Today the test class has package-private static helpers: openFeed signs in, opens the Work tab's feed card and waits for the first page; list digs the RecyclerView out of the PullToRefreshNeoRecyclerView; row scrolls to an adapter position, runs a frame and returns that holder's itemView. There is one test, feedListsEveryTypeAndTheRightPopupFiltersIt. It still has a loop that prints each row's index, view type and type label. That was scaffolding for finding out which position holds which card type. It asserts nothing and only adds noise, so I take it out. The positions I found with it feed the new tests.

The review-label test for my own notice is going in com.lorladex.teacher.teachermessage, next to TeacherAuditActivity. It has to open the same feed and reach a row there. I don't want a second copy of the sign-in and feed setup. So I make openFeed, list and row public and call them across packages. text and frame can stay as they are, because the other test has its own small text helper and idles the looper itself.

For likes, the third row (position 2) has a prise_count and a prise_icon. The count should read "0" first. Right after the click it should read "1" on the same view, since the update is optimistic. Then I wait for the icon to become selected once the request comes back, re-reading the row because the holder may be rebound. The "kept" part matters most. I build a fresh RedIncludesListActivity, wait for its list to fill, and check that row 2 still shows "1" with the icon selected. The icon should also have no click listener, so a second like can't be sent. hasOnClickListeners pins that down directly and doesn't rely on clicking and checking that nothing happens.

For media I use three rows. Row 6 has a nested photo RecyclerView. After a frame I click its second thumbnail. ShadowDialog.getLatestDialog should be a PhotoGalleryDialog, and its gallery ViewPager should hold 2 pages with the current item at 1. That checks both the photo count and the starting index. Clicking the second thumbnail rather than the first is on purpose: a gallery that always opens at page 0 would pass with index 0. Then I dismiss it so it doesn't leak into the next step.

The voice row at position 5 needs ShadowMediaPlayer to know the data source, or setDataSource fails. I register media info for CommonUtils.getMusicUrl("F-N5.amr") with a 12000 ms duration and no preparation delay. I build the source through the same CommonUtils call so the URL matches exactly what the adapter hands to the player. Then I click the row and wait until its playImage is selected. Row 1 is a program card. Clicking it should start ProgramPlayingActivity, and I check the component class name and that extra_playing_for_program_id is "P01".

These positions depend on the fake server's feed data, which the existing test already pins at 21 items with a program first. If that data changes, these indexes have to move too. The imports grow to match: assertFalse, Dialog, Intent, ViewPager, PhotoGalleryDialog, CommonUtils, ShadowDialog, ShadowMediaPlayer and DataSource.